The maximum-area limit in the designer's size validation is stored under names that say the wrong thing. A local variable in the project-size check is called `maximumSqaureInches`, misspelled, yet it holds 999 square feet and is multiplied by 144 wherever it is compared with square inches. A class constant called `WALL_MAXIMUM_WIDTH` also holds 999 square feet and is used only for the area message. Both names mislead anyone reading or changing the limits. The names should say that these are square-foot area limits. The comments explaining the mismatch should go, and behaviour and messages must not change.

In the project-size check, the else branch declares a float `maximumSqaureInches` set to 999.0F and a `maximumHeight` of 1176. The area test multiplies the width by the height in inches and compares the result against `maximumSqaureInches * 144`. It does this in two places: the custom canvas/poster path and the wallpaper/cutout path. The same value is also formatted with %d as the maximum-size text, and in metric mode it goes through `MathUtility.convertSqaureFootToMeterSqaure`. So the value is square feet in every use, and only the name says inches. The comment above it warns readers about that gap and also notes that the 1176-inch height limit equals 98 feet.

Further down, the wall validation has a constant `WALL_MAXIMUM_WIDTH = 999`. Its doc comment already says it only builds the text of the maximum-area error, treated as square feet, and that validation uses WALL_MAXIMUM_SIZE. In metric mode it is copied into a local `maxWidthInFeet` before conversion to square metres. Calling it a width is plainly wrong.

The cause is naming, not logic, so I want a pure rename that keeps every expression intact. One option is to store the limit in square inches (143856) and drop the `* 144` factor. I reject that for two reasons. The same variable feeds the displayed "999" and the square-foot-to-square-metre conversion, so it would then need dividing back down. It would also change float arithmetic I would rather not touch. Keeping the value in square feet and naming it `maximumSquareFeet` makes the `* 144` comparisons read correctly as they are, and the trailing "999sqf = 143856sqin" comments stay accurate. For the constant, `WALL_MAXIMUM_SQUARE_FEET` matches what the doc comment says. The metric local becomes `maximumSquareFeet` too, replacing the misleading `maxWidthInFeet`.

I need to get every use. In the first method those are the declaration, the `wallPaperMaximumSize` format, the metric conversion, the custom canvas `posterMaximumSize` format and its metric conversion, and both area comparisons. In the wall method they are the constant, the `wallMaximumSize` format and the metric block. `maximumSquareFeet` is declared in two different methods, so the names do not collide. The helper `convertSqaureFootToMeterSqaure` is misspelled too. It is outside this file's scope and renaming it would touch other callers, so I leave it alone. The first comment shrinks to a plain statement that the value is square feet and is scaled by 144 against square inches, plus the note that 1176 inches is 98 feet. I am not sure whether anything outside the file refers to `WALL_MAXIMUM_WIDTH`. It is private, so it should not, but the compiler will confirm that.

Nothing about the edge behaviour should move. The comparison stays a strict greater-than against 999 × 144. A 400 × 360 project at 144000 square inches is still rejected, and one exactly at 143856 still passes. The poster rule rejecting when both sides exceed 125 inches is untouched, as are the imperial strings "999" and the metric formatted figure.

A test should pin down unchanged results. For wallpaper and custom canvas projects, an area just over 143856 square inches should produce the maximum_size error carrying "999" in imperial units and the converted value in metric. An area at exactly the limit should pass. The wall validation message should still show 999 or its square-metre equivalent.